The Robolectric test harness that drives the app's activities leaks state between tests. The app keeps singletons for preferences, the logged-in user, the user-table DAO, the database helper and the Retrofit client in static fields. These outlive each test's fresh Application, so one test sees another's context and data. Each test should start the way a new app process would.

Today Device keeps a stack of ActivityControllers and starts the launcher with Robolectric.buildActivity, and it does nothing about app state. Robolectric builds a new Application for each test, but the JVM and its static fields carry over. So SharedPrefUtils.sInstance, UserManager.sInstance, UserTableDao's instance/tUserTableDao/dbHelper, DBOpenHelper.instance and RetrofitManager's sRetrofitManager/sRetrofit/sOkHttpClient probably still point at the previous test's context and database. I'll null those fields when a Device is constructed, which should be once per test. That mirrors a cold process start. The alternative is adding reset methods to the app classes, but that would mean changing production code just for tests.

I'll use reflection because the fields are private. I'll look classes up by name so the harness doesn't have to depend on their APIs. Any missing class or renamed field should throw IllegalStateException, so a refactor breaks loudly instead of leaking state again. A test should log in or write data in one test and check that a later test starts without it.